SoundAlive only dims its effect controls for 32-bit PCM playback, but the platform now reports any unsupported playback format through a more general audio parameter. The main screen should follow that signal so that effects like Dolby Atmos are disabled whenever the format cannot use them.

Today the main activity tests simulate an unsupported source by setting `l_pcm_32bit_playback=1` through `SemAudioSystem.setParameters`. They then call `EffectManager.getInstance().updateEffectsState()` and check that `switch_dolby_atmos` is disabled. Teardown resets the same key to 0. The effect state logic is moving to read `unsupported_format_playing`, so these tests have to drive that key. Otherwise the dimming test would set a flag nothing reads, and teardown would leave the real flag untouched.

I'm renaming the key in both places rather than setting both old and new keys, because the old key no longer means anything to the code under test. The reset in teardown still matters: the parameter state probably persists across tests, and a leftover 1 would disable controls in unrelated tests. The test should still pin down that switching the flag to 1 and refreshing leaves the Dolby Atmos switch disabled when the activity opens. The control panel and Dolby tile tests need the same key change.